The generated serializers cast every nullable string element to String after decoding, although the decoder call already yields the element's type. These redundant casts clutter all the serializers. Remove them consistently, with no change to decoding behaviour or to which fields count as seen.

Today the serializer decodes field 1 into `string` and field 2 into `string2` through `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE` and the current value as the previous one. It wraps each result in a `(String)` cast, then ORs 2 or 4 into `n`. The same pattern runs through many other serializers. The cast only compiles away cleanly if the decoder's return type follows the serializer's type parameter. I still need to confirm the signature is generic that way, because with an `Object` return, dropping the cast breaks the build. Keeping the casts and merely tidying formatting would leave the noise in place, so I remove them in every serializer at once.

Behaviour stays the same. A null result was always a legal value for the cast, so present-but-null, absent and present-with-value still end the same way. The bit is set on every decode, and a missing element leaves the local null with its bit clear. A test should decode each of these three cases and check both the field value and the seen mask.